The sign-up-event wiring class is very hard to read or change. Each view-model provider is an instance of one of a few generic provider classes, picked by a bare integer. The fields do not say which view model they yield. The map builder and the null checks have unclear names. I want each of the eight screens' providers to state plainly which view model it builds and what it needs. The service and repository chain should be explicit, and the shared factory should be assembled from an ordinary map. Behaviour must stay the same, so future screens can be added safely.

Today the constructor of EventsSignUpComponent builds everything through opaque helpers. `eventRepositoryProvider` wraps a `ServiceHistoryProvider` with selector 1 around `RepositoryProvider`. `eventServiceProvider` wraps a `ServicesFeatureProvider` around a `SessionFactory` with selector 5. Each of the eight view-model providers is one of `ServicesFeatureProvider`, `ServiceHistoryProvider` or `FeatureServiceProvider`, with numbers such as 2, 3, 4, 23 and 24. What each number selects is unclear from this class. The map is built with `f_2.a_2` and its `b`/`a` methods, and null checks go through `t_2.m`. Nobody can tell from the field types that `availableEventsViewModelProvider` yields an `AvailableEventsViewModel`, or that the service is a `FilterUseCase`.

I am giving each provider field its real type, `javax.inject.Provider<XViewModel>`, and building each one as a small lambda. The lambda constructs the view model from `eventServiceProvider.get()`. I considered keeping the shared provider classes and only renaming them. That still hides which view model a selector builds, and adding a screen would mean editing a switch somewhere else. One lambda per screen keeps the mapping local and lets the compiler check the types. I keep `SingleCheck` for the repository and the factory, and `DoubleCheck` for the service, so the scoping does not change. Every view model still shares one service instance, and the factory is still built once.

The service chain becomes explicit. The repository provider asks the component's Retrofit instance to create `SignUpEventApi`. The service provider builds the service implementation over a repository implementation. That repository is given the API from `eventRepositoryProvider` and the token source from `UseCaseProvider`. This means `RepositoryProvider` now returns `Retrofit` rather than `DepartmentsApi`. `FeatureDependencies.getDepartmentsApi` must really return a Retrofit for that to compile. I still need to check that interface and whatever implements it. `FilterUseCase` also moves to the `app.signup` package. The view models that import it, such as `FilterListViewModel` and `RecordFiltersViewModel`, need their imports updated to match. Other users probably need the same.

On ordering, the existing comments still hold for the assignment sequence, and I keep it. The view-model lambdas read the `eventServiceProvider` field only when `get()` is called, so they are less fragile than before. The service lambda likewise reads `eventRepositoryProvider` lazily. The map is filled with `DaggerCollections.newLinkedHashMapWithExpectedSize(8)`, which preserves insertion order. The factory is built from an unmodifiable view of that map, so nothing can register a key after construction. Each class key is put once. A duplicate would silently overwrite with `put`, so I keep the one-key-per-class rule noted in the comment.

The null checks move to `Preconditions.checkNotNullFromComponent`. It guards the session in the three fragment injection methods, the Retrofit instance in `RepositoryProvider`, and the token API in `UseCaseProvider`. A missing dependency still fails at the point of lookup, just with a clearer name. The record history detail screen and the similar one still get only the session and no factory. That stays as it is.

A test should pin down the following. The factory's map has exactly the eight view-model classes, and each provider returns an instance of its key's class. Two view models obtained from the component share the same `FilterUseCase` instance. `viewModelFactoryProvider.get()` returns the same factory each time. The repository and token providers hit the component on every `get()`. A null session, Retrofit or token API from `FeatureDependencies` causes an immediate failure rather than a later crash.